Several setters and a helper in OPatchOMSEnv use throwaway local names such as tmpS, prop1 and strBuff. These names say nothing about what the values are, so anyone reading how the middleware home, the Oracle homes, the inventory location and the file list get stored has to work it out again each time. I want these locals and parameters renamed to say what they hold. Behaviour must not change: the same trimming, the same trailing-separator stripping, the same property lookup and the same assignments. This is a readability cleanup only.

Right now setMiddlewareHome, setCmdOracleHome and setEnvOracleHome each copy the incoming string into a local called tmpS. Each trims it, strips trailing java.io.File.separator characters in a while loop, and stores the result in the matching static field. The inventory-location code on the non-Windows path loads a Properties object named prop1 from oraInstLocFile and reads the "inventory_loc" key. setFileList takes a parameter called strBuff even though it is a plain String, not a buffer, and assigns it to fileList. None of these names describes its value. strBuff is actively misleading about the type.

The fix is a pure rename. In the three home setters the value is a home path, so home fits each of them. Using the same name in all three also makes the shared normalisation easy to see, which the existing comments already point out. prop1 becomes props, since there is only one Properties object and the numeric suffix suggests a sibling that does not exist. strBuff becomes list, matching the field it fills. I could instead pull the repeated trim-and-strip loop into a shared helper, since the code clearly duplicates it. I am not doing that here: it changes structure, and this task is naming only. That refactor can come separately.

I need to check that each new name does not shadow a field or clash with another local in the same method. home must not collide with an existing static in the setters. list in setFileList must not hide anything the method body uses. The bodies are small and only touch the renamed locals and the target static fields, which are still written through the OPatchOMSEnv. qualifier where they were before. Parameter names are not part of a Java method signature, so callers of setFileList are unaffected.

There is no new behaviour to pin down. The existing tests, or a quick check, should show that the setters still trim whitespace, strip one or more trailing separators, and store the result unchanged otherwise. They should also show that the inventory location is still read from "inventory_loc".